When a quiz game ends because the time runs out, the result screen can appear again, and the coins can be paid again, when the player leaves the app and comes back, for example after a trip to the coin shop. The timed-out result should be shown exactly once and the reward credited exactly once. This should hold whether the time ran out while the quiz was on screen or while the player was in the shop. Duplicate result screens look broken, and paying twice hands out free coins. After a retry, coming back must show the start screen.

When the timer ends the game, QuizActivity cancels the timer and checks Heromania.isActivityVisible(). If the activity is visible, it builds a QuizResultFragment, sets its listener and win state, and commits it. If the activity is hidden, the commit is skipped, and the existing comment says onResume shows the result later, but only when the game ended by timeout. That later display probably depends on isGameOver. The trouble is that nothing clears isGameOver once the result has been shown. A visible timeout leaves the flag set, so the next pause and resume takes the deferred path again. That probably stacks a second result fragment and may run the payout a second time.

The fix I want is to clear isGameOver inside the visible branch, right where the result fragment is created. That makes the flag mean "a result is still owed" and nothing more. I could instead reset it in onResume, or check the fragment manager for an existing QuizResultFragment before adding one. Resetting in onResume would tie the fix to one caller. A fragment lookup would hide the symptom while leaving the flag wrong. The deferred path probably comes back through the same end-of-game code once the activity is visible, so clearing the flag there covers both the on-screen and the hidden case. I still need to confirm that onResume really goes through this method. The hidden branch has to keep the flag set, or the owed result would never appear.

The test needs to drive the activity lifecycle, so open() should keep the ActivityController and not just the activity. To force a timeout, I'll set finishTime to 0 by reflection and then sleep and idle until a result fragment exists, or, when hidden, until isGameOver turns true. The loop is capped at 300 tries so a broken timer can't hang the test. A small helper will count QuizResultFragment instances.

The test should pin down three things. After a visible loss, one result and 152 coins, both unchanged after a pause and resume. After retry and a pause and resume, no result and the start button shown. After answering, tapping AB_coin, pausing and timing out while hidden, resume shows one result and 153 coins, and another pause and resume changes neither.